The dashboard home tests cover a visit whose call is already recorded being refused, but nothing checks the normal case. Tapping a visit that still needs its call recorded should save that visit's details and open the call record screen. This path needs a test guarding it.

The test class already has helpers such as visitToday, openDashboard, visits(), currentScreen() and navController(). It also has a test, aVisitWithItsCallRecordedIsRefused, for a visit whose status is "Done". The positive path has no coverage: a visit for today with an empty status, tapped from the dashboard list. I want a test that seeds such a visit for "Maa Hardware" under E01-000002, opens the dashboard, and waits until the adapter exists and position 0 has a view holder. Then it clicks that row and idles the main looper so navigation and the prefs write finish.

The test should pin down three things. The quickVisitInfo pref holds JSON with party_name "Maa Hardware" and move_doc "MV-000001". I am assuming the seeding helper produces that document number, which is worth confirming. The visible fragment is Frag_Call_Record, and the nav destination is nav_call_record. Only the test file changes. The wait on the view holder avoids flakiness before the RecyclerView has laid out.